Reading history paging is wired backwards for Sierra and Sirsi: asking for the next page goes through the "previous" entry points and vice versa, with the ILS-level dispatcher swapping them back. The paging code should read straight, with "next" meaning next everywhere, and users should still page correctly.

In AccountController, readingHistoryNext builds its ReadingHistoryRequest from readingHistory.getPreviousPage(), and readingHistoryPrevious uses getNextPage(). The Sirsi AccountManager has the same inversion, with its next method calling readingHistoryResponse.previousPage() and its previous method calling nextPage(). IlsProvider hides this by sending fetchNextReadingHistory to the "Previous" methods for sierra and sirsi, and its doc comment even says those targets are swapped relative to polaris. The result works, but it is a double negation that misleads anyone reading one layer alone.

I could keep the swap and just document it better. That leaves the trap in place, though, so I'd rather fix the direction at the source. Each "next" method should use getNextPage or nextPage, and each "previous" method the previous one. At the same time IlsProvider has to dispatch next to next for sierra and sirsi, like polaris already does, and the doc comment should lose the note about swapped targets. All of this has to land together, or paging flips for users.

A test should pin down, for each provider, that fetchNextReadingHistory after the first page asks for the next page number. It should also check that fetchPreviousReadingHistory moves back.